The tweaks screen lets a user pick Shizuku, Dhizuku or root as the installer, but it never says whether that installer can actually be used on this device. A user can choose an installer that is missing or not granted and get no feedback. The settings should show the chosen privileged installer's current availability, so the user knows whether it works or still needs permission.

TweaksState holds the installer type, proxy drafts, the proxy test result and the downloads size, but it has nothing about whether Shizuku, Dhizuku (the EVMEFEN type) or root is available. The view model is going to refresh these from the installer service whenever the installer type changes, and again after a grant request. That result needs somewhere to live in state so the status card can render it. I am adding one field for each backend rather than a single combined field, because each backend has its own availability type: ShizukuAvailability, DhizukuAvailability and RootAvailability.

The defaults have to be the pessimistic values, NOT_INSTALLED for the two services and UNAVAILABLE for root. Before the first refresh runs, or when the view model has no installer service, the card should not claim that an installer is ready. The DEFAULT installer type leaves all three fields alone. A test should check that a fresh TweaksState starts with these defaults. It should also check that selecting each type updates only the matching field.